Several places in the codebase use numbered or throwaway local names such as rel2, data2, o2, list2, side2, cur2 and idOf2. These names say nothing about what they hold, which makes the diplomacy status code and similar sections harder to read and review. Give these locals descriptive names without changing any behaviour or any key sent to the client.

In the MenuService block that fills a nation entry, a local called rel2 collects the relationship label. It becomes "at war" when data.liveWarBetween finds a live war, "allied" when the other nation is in nation.allies, "our vassal" or "our overlord" depending on vs.overlord, and "Non-Aggression Pact" when there is a pact. Otherwise it takes the WarService.blocker reason or "can declare war". The value is written under the NBT key "status", so I will name the variable status to match. Each branch and each string stays the same, and the trade and standing fields are left as they are. Probably the "2" suffix was only there to avoid a clash with another rel in an enclosing scope. I still need to confirm that no other local named status is in scope here, or the code will not compile.

I am doing the same kind of renaming elsewhere: out for the packet tags, titles, owedTag, homeWidth/homeHeight and titleChoice. I am also folding idOf2 into an idOf overload that takes Entity. That overload only works if no existing idOf has a signature that makes the call ambiguous, and a compile will show that. Since nothing observable changes, no new test is needed. The existing tests should still pass, and the "status" payload strings should be unchanged.